ObserverRegistry still uses the opaque lifecycle types gh1, qh1 and ph1 in its signatures. Every other lifecycle class now uses LifecycleEvent, LifecycleOwner and LifecycleAware, so the registry no longer lines up with its callers. LifecycleObserverWrapper also expects to reach the registry's data and dispatch under other names. The registry should use the readable types and expose what the wrapper reads, and its behaviour should stay the same.

The constructor inverts eventsByMethod into methodsByEvent. It casts each entry's value to gh1 and appends the method to a list kept per event. invokeCallbacks takes qh1, gh1 and ph1 and calls the handlers from last to first, and it does nothing when the list is null. I am moving all of these to LifecycleEvent, LifecycleOwner and LifecycleAware. These are probably the same types under their readable names, so the cast and the map keys keep working. LifecycleObserverWrapper probably reads the map as eventMethods and calls invokeObservers. I could rename methodsByEvent and invokeCallbacks outright, but other callers may still use those names.

Instead I keep both names. eventMethods is a final field set to the same HashMap instance, not a copy, so the two names always show the same contents. invokeObservers just forwards to invokeCallbacks, so the null-list check and the reverse order live in one place. I still need to check that the wrapper and any other users of gh1, qh1 or ph1 compile against the new types. A test should confirm that eventMethods is the same instance as methodsByEvent, and that invokeObservers calls the handlers in reverse order and ignores a null list.